Lookups created through LookupFactory on a table file, whether STRING, MATCH, IDXTAB or SELMATCH, do not hand back the matching value generator of the table they sit on. Callers that need the generator for approximate or fuzzy matching against a file-backed lookup therefore get nothing useful, even though the table behind the lookup has one. Every one of these lookup types should return a non-null matching value generator when opened on a table file, so that matching code can treat file-backed lookups the same way it treats the others.

Each of the four lookup adapters (StringLookupAdapter, MatchingLookupAdapter, IndexedTableLookupAdapter, SelectiveMatchingLookupAdapter) wraps a tableLookup. Each one already forwards lookup(key) to it, but none forwards getMatchingValueGenerator(). So callers probably get an inherited default, which likely returns null or something unrelated to the table. The generator belongs to the underlying table, so the adapter is the right place to expose it.

The fix is to override getMatchingValueGenerator() in each adapter and return tableLookup.getMatchingValueGenerator(), just as lookup already does. I could instead build a generator inside each adapter from the record format. That would duplicate logic the table already has and could drift away from how the table matches. Plain delegation keeps one source of truth. I still need to check that the base classes declare the method so the overrides line up. MatchingLookupAdapter currently puts no @Override on it, which works but is inconsistent with the other three.

For the test, I pull the table-building code out of the existing approximate-lookup test into a helper that returns the File, so the old test keeps working with the same assertions. A new test opens one FileBufferProvider on that table and loops over "STRING", "MATCH", "IDXTAB" and "SELMATCH" with LookupFactory.createLookup. For each one it asserts that the generator is non-null and passes the type name as the message, so a failure names the adapter that broke. That pins down all four delegations at once. Whether the factory's lookups can safely share one FileBufferProvider still needs a look.